The HLS player controller and the Java runnable that loads subtitles at a given playback position no longer fit together, and the build fails. The runnable needs the controller's data source factory, player and media source, but cannot reach them. It also expects types and a call shape that the controller does not provide. Several spots in the controller no longer match the ExoPlayer API's nullability. The wanted outcome is that the project compiles again and that subtitle loading at a position works: when the data source factory, player and media source are all set, the subtitle loads from the saved position, and otherwise nothing happens.

In `HlsPlayerController`, `mediaSource`, `player` and `dataSourceFactory` are private Kotlin properties, so Java code cannot read them as plain fields. `PositionActionRunnable` does exactly that through `controller.player`, `controller.mediaSource` and `controller.dataSourceFactory`. On the Java side, the runnable types these as `StreamSource.Factory`, `ExoPlayerWrapper` and an unclearly named `e_2`, and it reads a `trackIndex` and calls a six-argument `loadSubtitle` on the controller. The controller has neither of those: its `loadSubtitle` takes a URL and a callback. So the runnable needs to use the real ExoPlayer types, `DataSource.Factory` and `SimpleExoPlayer`, and hand the work to a single controller call with the URL and position, `prepareWithSubtitles(url, position)`. I still need to confirm that this method exists on the controller with that signature.

To expose the three properties I annotate them with `@JvmField`, so Java sees public fields and the runnable's direct field reads keep working. The alternative is to make them public without `@JvmField` and have the Java side call generated getters. That would mean rewriting the runnable's access style for no real gain, and it would still need to read several values together. The runnable's null checks stay as they are: nothing happens unless the data source factory, the player and the media source are all set.

The remaining edits are nullability and API fit. The ExoPlayer listener declares `onPlayerError` with a non-null `ExoPlaybackException`, so my override should drop the `?` and the `error!!`. `player.prepare` wants a non-null `MediaSource`, so I assert `mediaSource!!` there. That throws if the source has not been built by then, so I need to check that every path reaching that `prepare` call has already built it. `setVideoLoadSuccess(false)` becomes the Kotlin property form `videoLoadSuccess = false`. The `BackgroundTask` constructor now takes a third argument, and I pass 0. Its meaning, probably a retry count or a mode, still needs a look so the value is right.

Tests should pin down three things. The position runnable must do nothing when any one of the data source factory, player or media source is null. When all three are present it must call `prepareWithSubtitles` with the given URL and position. `onPlayerError` must still take the retry path for `TYPE_SOURCE` errors now that its parameter is non-null.